The sheet's click handler is hard to read and maintain. It calls cryptic helpers such as b4_2.k and X(false, false), and reads fields named T0, secondActionListener and firstActionListener. Nobody can tell from the code what a button press does. The handler should say in standard, readable terms that it dismisses the sheet and then notifies the negative or positive listener with the dialog. Behaviour must stay the same, and the rest of the package is being made readable in the same way.

Right now SheetClickListener switches on its kind. For kind 0 it null-checks the fragment through b4_2.k, calls X(false, false), and then passes T0 to secondActionListener if one is set. Every other kind does the same thing with firstActionListener. The order matters: the sheet is torn down before the listener runs. When no listener is set, the click only closes the sheet. The names carry none of this meaning. Reading the call sites, X(false, false) is probably the plain dismiss() of a dialog fragment, b4_2.k is probably Kotlin's Intrinsics.checkNotNullParameter, and T0 is probably the dialog that getDialog() returns.

I'll switch to the standard names: Intrinsics for the check, dismiss(), getDialog(), and negativeButton and positiveButton for the two listener fields. Kind 0 maps to the negative button and the default case maps to the positive one. That matches the class doc, which says kind 0 notifies the second listener and every other kind notifies the first. The fragment class still needs a look, to confirm those fields and accessors exist under these names and that dismiss() matches X(false, false). A test should check three things: for each kind, dismiss happens before the listener is called; the right listener receives the dialog; and a missing listener is tolerated.